This screen view still uses the old shared Compose UI names: the provideTheme wrapper, topAppBarAndStatusBar with body/topBarContent, NavigationBackButton, and reading isVisible on the alert handler as a property. The shared library has moved to AppTheme, ZMTopAppBarAndStatusBar with title/actions, backButton, and an isVisible() call. The screen needs to follow these names so it builds and behaves the same as the other screens being migrated alongside it.

Right now the view wraps its content in provideTheme, builds the top bar with topAppBarAndStatusBar, passes the screen title as body and the trailing buttons as topBarContent, and uses NavigationBackButton for the back arrow. It reads alertHandler?.isVisible as a property. The other screens going through the same migration swap these for AppTheme, ZMTopAppBarAndStatusBar with title and actions, backButton, and isVisible() as a function call. So this file probably no longer lines up with the shared library and has to move with them. I'll do the same mechanical swap here rather than add local wrappers or aliases for the old names, because that would leave this screen out of step with every other screen.

The behaviour should not change. navigationIcon keeps its three-way choice: the back button when showBackButton is set, the notifications button when showNotifications is true, and null otherwise. The manager button still goes in the trailing slot only when there is no back button. The alert check stays null-safe through ?. plus == true, so a null handler still shows nothing. I need to add imports for ZMTopAppBarAndStatusBar and backButton. The old imports probably need a look so none are left unused. A test should confirm that the screen compiles and renders the title, that each navigation-icon branch appears under its own condition, and that the dialog appears only when isVisible() returns true.